The chart order-on-pad popup in OrderPadItem still registers a ChartInteraction action handler. The other order-entry popups now use the shared orderentry3 order menu handler, so this popup handles commands differently from them. It should use the same handler for consistent menu behaviour.

Today OrderPadItem builds an OrderEntryPopupMenu and a DefaultMenuModel labelled "Charts/OrderOnPad" with MenuMode.CHARTS and the chart as its value. It then attaches a ChartInteraction from CVS.orderentry as the action handler. The orders-column popup in SensibleOrdersColumn now attaches CVS.orderentry3.OrderMenu through addActionHandler, in place of its old setModel call. So the pad item is the outlier still using ChartInteraction. I swap the import and the handler instance to OrderMenu. The model setup and the show call at cx, cy stay the same, so only command handling changes.

I still need to check that OrderMenu can handle the CHARTS mode model with a chart value. The pad passes the chart, while the column passes orders or a contract, so OrderMenu's handling of a chart value needs a look. Other users of ChartInteraction need a look too before it can be dropped. A test should open the pad popup and confirm that choosing an item reaches OrderMenu with the chart as the model value.